The logging calls in the work queue manager and the code around it go through a helper class named `A`, whose methods are single letters: `a`, `b`, `c`, `d` and `g`. Nobody reading a call like `A.g(TAG, ...)` can tell what severity it logs at without opening the helper. That makes it hard to review why a worker did not run, or to grep for warnings and errors. I want the logging helper and its methods to have names that state the log level. The messages and the severity of each call must stay exactly as they are today.

Today `WorkManager` logs through `A` at every decision point. `addWorker` and `setDialogShow` call `A.d`. `doNextWorker` walks through its guard conditions, and each one logs before returning:
- app not initialised uses `A.b`.
- empty queue uses `A.a`.
- a dialog showing, the lock page showing, `MainActivity` not in the stack, a null activity, a dead activity and a null poll all use `A.g`.
- the successful start uses `A.d`.

From how the calls are spread across the codebase, these probably correspond to debug (`a`), error (`b`), error with a throwable (`c`, as used in the Dao's catch block), info (`d`) and warn (`g`). I still need to confirm that against the helper's body before renaming.

The problem is purely readability. The call sites carry meaningful messages, including the numbered `doNextWorker_N` markers, but the level is hidden behind a letter. The same helper is used in many places: `ToolsPolyFragment`, `WorkerByNotice`, `SkinManager`, `MyGsonUtil`, a Java Dao, widget classes and `KcbCourseView`. So the cheapest fix that helps everyone is to give the helper a descriptive name, `DebugLog`, with methods `debug`, `info`, `warn`, `error` and `errorWithThrowable`.

I could wrap `A` in a new facade and leave the old class in place. That would leave two ways to log and the cryptic one would keep spreading. Renaming the class and its methods outright, and updating every caller, keeps a single entry point.

The main risk is quietly changing a level. If `A.g` became `error` instead of `warn`, the "dialog is showing" path would suddenly look like a failure in the logs. So the mapping must be applied mechanically and consistently, with message strings untouched. In this file the control flow stays identical: the `workerx.startWork(act)` path, `countDownCancelFlag.set(true)`, and the `dialogIsShow` and `worker.type == 0` check are not touched. Java callers matter too. The Dao calls the throwable variant with a string and an exception, so `errorWithThrowable` needs to keep that parameter order. Every file importing `com.umeng.analytics.util.widget2.A` has to switch its import, or the build breaks.

Nearby helpers used by the same callers have the same readability problem. `l.b` is used as a date formatter, `notch.i` is probably ROM detection, and `getDpInt()` sits alongside a `dpInt` property. Those callers, like `ToolsPolyFragment`, get the descriptive names at the same time, so they do not have to be edited twice.

For verification, a compile across the whole project catches any missed import or method. Beyond that, a small test on `DebugLog` is worth having. It should pin down that each method emits at the level it is named for: `warn` at warn, `error` at error, and `errorWithThrowable` passing the throwable through. That way the names cannot drift from the behaviour later.